On the nearby-company list, scrolling to the bottom several times before the server responds loads multiple pages at once, so pages get skipped or duplicated. A failed request also leaves the refresh spinner running and the page counter advanced. Load-more should fire once per response and recover cleanly after an error.

In the scroll listener, the load-more branch checks `!isLoadingMore` and `!isNomore`, then does `page++` and calls `getData(page)`. Nothing on this path sets `isLoadingMore`, so every scroll event that arrives before the response passes the guard and bumps the page again. I will set `isLoadingMore = true` before incrementing. The success path probably already resets the flag, but I still need to check that. The `onError` callback is currently empty. If I leave it that way, one network failure sets the flag for good and the list can never load more.

In `onError` I will stop the `swipeRefreshLayout` spinner, clear `isLoadingMore`, and roll the outer `NearCompanyList.this.page` back by one. The rollback applies only when the failed request's `page` is above 1 and still matches the current page. That way a pull-to-refresh that has reset the page in the meantime is not corrupted, and page 1 is never decremented. A test should fire several scroll events before the first response and expect a single request. It should also fail a page-2 request and check that the next scroll asks for page 2 again.